DeepLinkHandler depends on unclear helper code. It imports Objects from the j$.util backport package instead of the platform's java.util, and it checks for blank strings through an opaque p_2.u0 call. Both the podcast-identifier deep link and the system-name deep link use that blank check. The handler should rely on standard, readable APIs and behave the same as it does now.

Today the handler takes Objects from j$.util and uses p_2.u0 from the ranges package in two places. One is the podcast branch, where a non-null, non-blank identifier switches the bottom navigation to the podcasts tab. The other is openPodcastListBySystemName, where a blank paramValue logs a warning and breaks. I read u0 as "is blank", going by how both call sites use it, but that needs confirming before I replace it. Other files are moving off j$.util.Objects in the same way, so this one should match them.

I'll switch to java.util.Objects and call kotlin.text.StringsKt.isBlank directly, written fully qualified, and drop the ranges import. The new ranges.StringUtils.isBlank would also work, but it treats null as blank, while Kotlin's isBlank expects a non-null argument. The identifier call already checks for null first. Whether paramValue can ever be null here still needs a look. Whitespace handling also differs: trim() versus Kotlin's isWhitespace. Tests should pin down that empty and whitespace-only values are rejected on both paths and that a valid identifier still selects the podcasts tab.